The app's screens have no live way to follow the library database. The list of tracks played so far, and the playlist counts that feed the playlist pickers in the main activity, go stale when the underlying tables change. Both should refresh on their own whenever the stored played tracks or playlists change, so users always see current data.

Right now AppViewModel reads its records on demand. The stats helper, for example, builds a fresh list of StatsRecord and returns it, with nothing watching the database afterwards. That means the played-tracks list and the pickers' playlist counts only reflect whatever was last queried. Room's invalidation tracker already knows when tables change. So I'll use createLiveData on dao.database's invalidationTracker, keyed on SongsDetails for a lazily created songData LiveData and on PlaylistDetails for the playlist counts. The query bodies go through LibraryQueries.playedItems and LibraryQueries.playlistCounts with the SQLiteConnection. Whether those helpers exist with those signatures still needs a look.

For the playlists, the consumer is MainActivity's pendingFiles. I'll add observePlaylists(activity), which observes with the activity as lifecycle owner and writes a copied ArrayList into pendingFiles. That keeps it from leaking past the activity's lifecycle, and the view model never holds the activity. This needs the LiveData and MainActivity imports. pendingFiles must be writable from here, which I should confirm. A test should insert into and delete from each table and check that the observed values update.